The main-screen tests find the bottom-bar tabs with a plain findViewById on the activity. The task and exchange pages now contain their own views with those same ids, so a lookup can hit the wrong view. The tests should always click and check the bar's actual tabs.

At present MainActivityTest calls activity.findViewById(R.id.task), R.id.exchange and R.id.answer, and then calls performClick or checks isSelected. A whole-tree lookup returns whichever view with the id comes first. When the task or exchange fragment is attached, its own view with the same id may be the one returned, and then the click or the selection check lands on the wrong view. Renaming the ids in the page layouts is one way out. But the collision lives in layouts other code depends on, and the tests only need to scope their search.

So I want a shared helper in ServerTestBase that searches inside the bar. It takes the parent of R.id.answer as the bar container, which is probably right since only the bar has an answer tab. Then it runs findViewById on that container. Every tab click or check in MainActivityTest, ExchangeFragmentTest, TaskFragmentTest and ShareActivityTest then goes through this helper. The position assertions on tabViews.getCheckPosition stay as they are and confirm the right tab was hit.